The home shell (the main screen and the language screen) has nothing to read the loaded home native ad from, and no way to load the interstitial that is shown when the user leaves the language screen. The main screen's bottom bar needs to show that native ad, and the language screen needs its interstitial ready, with a yes/no result it can act on.

AdManager already has a private-style loader, loadInterstitialAd, which takes a context, screen name, ad id and ad type. It hands back the ad or null. It also has an interstitialAd field. No entry point stores the result where the language screen can later show it. The home native ad (type 0) also has no observable holder for the main screen's bottom bar. I'm adding a nullable MutableLiveData<AdInfo?> so the bar can observe it and a null clears the slot. The load path that fills it probably still needs wiring, and I need to check that. I'm also adding a thin getInterstitialAd wrapper. It only overwrites interstitialAd when a real ad comes back, so a failed load leaves any earlier ad in place, and it reports ad != null to the callback.

The callback is typed (Boolean?) even though it only ever receives true or false. That matches how callers probably already pass lambdas. TranslationViewModel's languageSwapped LiveData is being dropped in the same pass, so I need to check HomeActivity and the home tab for remaining references to it. A test should pin two things. A null load must leave interstitialAd unchanged and call back with false. A successful load must set interstitialAd and call back with true.